The monthly summary on the Home screen works, but the code that builds it is hard to read. The purchase-cost and inventory totals are held in variables with names that say nothing about their content, such as sb3, v3, hm, h2 and hm2, and the ad request is called ds. Each section also keeps a second alias of the database helper for no reason. I'd like these names to say what they hold, and the redundant aliases to go, so the next person can follow the summary logic quickly. What the screen shows must not change.

The Home summary builds two totals from raw SQL. The first is the purchase cost for the shown month. It sums quantity*unit_cost over items that are not cancelled, have a date_added, and whose year and month pieces equal yearMonth. The second is the inventory value. It sums (quantity-sold)*unit_cost over items with type='0' whose year and month are <= yearMonth. Both sections do the same thing. They build a StringBuffer, run it through a DbAdapter alias (h3 or h2) that is just dbHelper, and wrap the single aggregate value in a HashMap inside a Vector. Then they check the Vector for null or empty before filling labels[0]/amounts[0] or labels[3]/amounts[3]. The names sb3, v3, hm, hm3, sb2, v2 and hm2 only tell the sections apart by number, and the number means nothing. The AdRequest named ds in onCreate has the same problem.

This is a readability problem, not a bug. I rename the variables after what they hold: purchaseSql, purchaseTotals and purchaseTotal for the first section, and stockSql, stockTotals and stockTotal for the second. I also drop the h3 and h2 aliases and call dbHelper.database.rawQuery directly, since an alias of a field only suggests a different adapter that does not exist. ds becomes adRequest. The same kind of clean-up is going on in the other screens, for example throttle becoming recordCountView and postion1 becoming row, so these names should match that style.

I could also fold the two sections into a helper that runs an aggregate query and returns a string. I could remove the Vector/HashMap wrapping as well, and the count == 0 branch that the comments say never fires. I am not doing either. Either one changes the structure, and any behaviour difference would be hard to see inside a rename. The hash keys "product" and "stock" stay as they are, because they are only used locally. The comments about the substr layout, the <= bound and the always-one-row aggregate stay too, since they still describe the code.

The one scoping detail to watch is the else branch. The name purchaseTotal is declared in the null-check block and again in the else block. That is fine in Java, because the two are separate sibling scopes. The same holds for stockTotal. The cursor variable is still reused between the two sections and closed after each one. The count variable is still declared once and reassigned for each query. I also have to catch every use, including the toString() calls inside the roundCurrency arguments. If I miss one it won't compile, so nothing can silently go wrong.

Nothing outside this method refers to these locals, so nothing else needs to change here. Other files are being renamed in the same spirit, but they are independent of this one.

A test should pin down that the numbers stay the same. It needs some non-cancelled items in the shown month, some in earlier months, and some cancelled or with type other than '0'. Then it should check that amounts[0] equals the formatted sum for the month only, and amounts[3] equals the cumulative unsold value up to that month. It should also cover a month with no purchases, where SUM returns NULL and the formatted zero is used, and confirm the labels are unchanged.